FaceToolsTest and ToolActivityTest each carry their own copy of two helpers. One finds the box of pixels where a tool's result differs from the source picture. The other finds the box around a run of face landmarks, grown by a margin. The copies are identical, so a fix to one can silently miss the other. The test support code should hold one shared version that both tests use.

Both tests have a private `changed(Bitmap)` and a private `around(from, to, margin)` that do the same work. `changed` reads the picture and the result into int arrays sized WIDTH × HEIGHT and unions a one-pixel rect into an initially empty `Rect` for every index that differs. `around` starts a degenerate rect at landmark `from`, unions in each point up to `to` inclusive, then insets by `-margin`. FacePicture already builds the synthetic face both tests draw on, so it is the natural place for these helpers. I'll add static versions that take their inputs as parameters: the two bitmaps, and the landmark array.

The shared `changed` can't rely on each test's WIDTH and HEIGHT constants. It takes its dimensions from `before` and assumes `after` is the same size. ToolActivityTest already asserts the result's width before calling, and that check stays in its wrapper. I'll keep the private wrappers in each test so the call sites don't change; they just delegate. An unchanged picture must still give an empty Rect. That is how "nothing changed" is detected, so the existing region assertions in both tests should keep passing as before. That is the check I care about.